When a DELETE on Usuario, Paciente or Medico fails, for example because the record does not exist, the API still answers 200 OK with the error message in the body. Clients can't tell failure from success without parsing text. Failed deletes should return a 404 status, with the message kept in the body.

In RestUsuario's delete handler, the code calls usuarioDAO.deleteById(cedula) and returns ResponseEntity.ok("Success"). Its catch block also uses ResponseEntity.ok, passing e.getMessage(). Every outcome is therefore a 200, and only the body text differs. RestPaciente and RestMedico have the same pattern, so I'll fix all three the same way. In each catch I'll return a NOT_FOUND status and keep e.getMessage() as the body, which means importing HttpStatus. Keeping the message means existing clients that read the text still get it.

The catch takes any Exception, so a failure that isn't about a missing record will also come back as 404. That is broader than the status suggests, but narrowing the catch would need knowing which exceptions deleteById throws, and that still needs a look. The tests should delete each entity a second time and expect status 404. For Paciente, the body should still contain "0101 exists". The first delete should still return "Success".